The index screen can crash when the top banner is tapped before its jump URLs have loaded, or when the current index is past the end of that list. Its periodic timer also keeps running after the screen is closed. Taps should be ignored in that case, and the timer should stop when the activity goes away.

The click listener on top_ll reads topJumpList.get(current) and only checks the result for null or an empty string. If current is at or past topJumpList.size(), for example when the list is still empty or was filled with fewer entries than the rotating banner shows, get throws IndexOutOfBoundsException before the null check can run. I will put a check that current is less than topJumpList.size() first in the condition. Because && short-circuits, the later get calls are reached only when the index is valid. An out-of-range tap then just does nothing. I am not adding a lower bound, because current is probably never negative, but that is worth confirming where it is advanced.

The activity also holds a timer. It is probably what drives the banner rotation, and nothing stops it when the activity is destroyed. That keeps the activity referenced and can post work to a dead UI. I will add onDestroy, call super, and cancel the timer if it is non-null. The onPause path stays as it is. A test should tap the banner with an empty topJumpList and expect no crash and no intent to be fired. It should also check that the timer stops after the activity finishes.